The ticket list adapter is still typed on the old ResultListTicket model. The ticket list callback and fragment now deliver ResultDetailsTicket entries, so the adapter no longer fits its callers. It needs to accept and bind ResultDetailsTicket lists so the ticket screen compiles and shows rows again.

Right now TicketListAdapter keeps a List<ResultListTicket> and takes one in its constructor, and its class comment says it binds ResultListTicket entries. TicketListFragment.showTickets and every ServerRequests.TicketListListener.onResult are moving to List<ResultDetailsTicket>. Once they do, passing their list into the adapter is a type mismatch. The adapter already imports ResultDetailsTicket, probably for the details navigation. So the simplest fix is to retype the field and constructor parameter, drop the ResultListTicket import and update the comment. I could map details objects back into list objects in the fragment, but that adds a copy and also breaks the comment's promise that the list is held by reference.

Next I need to go through onBindViewHolder and any click handler. Every getter called on a ticket must exist on ResultDetailsTicket with the same meaning, especially the id, title, status and date fields, since the file parses a Date. A test should bind a short ResultDetailsTicket list and check that each row shows the expected text. It should also check that an empty list gives getItemCount of zero.